The premium screens still reach shared preferences through Java-style getter calls such as getAppPreferences(), while the rest of the codebase is moving to idiomatic Kotlin property access: the subscription purchase listener, PreviewActivity's flags and the preferences class itself. PremiumActivityFour should follow the same style and read preferences through the activity's preferences property. Nothing the user sees should change: the prices, per-day figures, subscription details text, stored purchase flags and interstitial behaviour must stay exactly as they are. The aim is one consistent style that is easier to read and maintain.

PremiumActivityFour reaches every preference through getAppPreferences(), which it inherits from BaseActivity. It does this in several places. The close-button path loads the main interstitial with the stored interstitial id, the is_main_interstitial flag, and a purchased state formed from isAppPurchased() or isAppPurchasedLifetime(). fetchAndSetValues reads the monthly and yearly prices for the price labels, the currency symbol, the per-day values and the subscription info string. The billing callbacks alreadySubscribed, notSubscribed, productAlreadyPurchased and productNotPurchased write the two purchased flags.

Nothing here is broken. The problem is consistency. Sibling screens such as PremiumActivityTwo and PremiumFifteenActivity are being moved to property syntax: appPreferences, SubscriptionPurchase.purchaseListener, and PreviewActivity.isFromPremiumPro. This activity is the one still calling the getter function. BaseActivity probably exposes appPreferences as a Kotlin property, so Kotlin code can read it directly. I still need to check whether getAppPreferences() stays available for Java callers or is going away. If it goes away, this file would stop compiling unless it changes too.

I am changing only the receiver. Each getAppPreferences() becomes appPreferences, and the calls on it stay as methods: getMonthlyPrice(), getYearlyPrice(), setAppPurchased(), and so on. AppPreferences now also offers properties such as monthlyPrice and isAppPurchased. I could go further and use those here. I am holding back because several of them carry explicit JvmName annotations to avoid clashing with the existing methods. Mixing property and method forms of the same value inside one function would be more confusing than helpful. A later, separate pass can decide whether the method forms go away entirely. Keeping the method calls also keeps this edit purely mechanical and easy to review.

The one thing to verify is that appPreferences returns the same object that getAppPreferences() returned. If BaseActivity built a fresh AppPreferences on every access, the results would still be the same, because everything goes through the shared SharedPreferences. Still, I want to confirm it is a single instance and not something that could be uninitialised at the point where the interstitial is loaded. The existing !! operators on getMonthlyPrice() and getYearlyPrice() are left as they are. That method returns a non-null String with a default, so the nearby comment about throwing when no monthly price is stored may be stale. That is worth a look, but it is outside this change.

Beyond this file, the other premium activities need the same receiver swap. Callers of SubscriptionPurchase.setPurchaseListener and PreviewActivity's old accessors need updating wherever they remain. Every use of isRatingOnPreview()/setRatingOnPreview() must be checked too, since that pair is being turned into a property and the old method calls will no longer exist. I will search the project for every remaining getAppPreferences() and each of these names.

A test should confirm that behaviour is unchanged. It should save known monthly and yearly prices and check that tvPriceMonthly, tvPrceYearly and tvSubsDetails show them. It should check that the per-day values are formatted to two decimals. It should check that each billing callback stores the matching purchased flag. Finally, the interstitial loader should receive the same id, the same is_main_interstitial flag and the same combined purchased state as before.